In the application start-up, the variables that read the app's manifest meta-data have misleading names. One holds an ApplicationInfo but is called packageInfo, and the next holds the metaData Bundle but is called applicationInfo. Rename them to match what they hold so the Umeng analytics initialisation reads clearly, with no change in behaviour.

In onCreate, after SoLoader is initialised, the code calls packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA). The result is stored as packageInfo, even though it is an ApplicationInfo and not a PackageInfo. Its metaData Bundle is then stored as applicationInfo and passed with !! to RNTUmengAnalyticsModule.init. The names are shifted by one level, so anyone reading the call would think the analytics module receives an ApplicationInfo. I rename the first variable to applicationInfo and the second to metaData, and pass metaData!! to init.

This is a rename only. The calls, the GET_META_DATA flag, the false argument and the order relative to DefaultNewArchitectureEntryPoint.load() all stay as they are. The existing comment notes that with no meta-data entries in the manifest, metaData is null and the !! throws during start-up. That behaviour does not change here, and the comment still reads correctly with the new name. Both variables are local, so nothing else needs updating. A test could check that the app still starts and that init receives the manifest's meta-data Bundle.